The config objects for live push and live playback expose the IM server address through accessors misspelled "ImRtmoteUrl". The misspelling spreads into every caller and test and makes the API harder to find. The public getter and setter should read "ImRemoteUrl" everywhere.

Both `LiveConfigs` and `LivePlayerConfigs` keep the IM address in a private field `mImRtmoteUrl`. They expose it through `getImRtmoteUrl`/`setImRtmoteUrl` and write it to and read it from the parcel with `writeString`/`readString`. The typo is only in names. Since the field is private and parcels are positional, renaming it to `mImRemoteUrl` does not change the parcel format. The read and write order stays exactly as it is.

I rename the accessors outright rather than keeping deprecated aliases. These classes are probably only used inside this project, so a clean rename is simpler. Every caller then has to move over. That includes the tests in this file, where `LiveMainActivityTest` checks both the player intent and the push intent, and `LiveServiceTest`. It probably also includes the activities and services that call the setters, which still need a look. The existing assertions that the `im` URL survives the intent round trip are the right thing to pin down, now using the new getter names.